The signer thread reports progress to the server as bare integers: 1 when downloading, 2 when signing, 3 when uploading, then 4 on success or 5 on failure. A comment has to explain what these numbers mean, and nothing ties them to the values the HTTP service defines for record states. Anyone reading or changing this code has to trust that comment, and a renumbering on the service side would go unnoticed here. The status reports should use the service's named record states, with unchanged behaviour. The stray null-then-assign of the passwords map should also be tidied.

Right now `SignerThread` calls `httpService.updateStatus(year, batchId, subBatchId, n)` with literal numbers in four places. The download supplier sends 1, the signing block sends 2, the upload supplier sends 3, and the final block after cleanup sends `completed ? 4 : 5`. The comment above the signing call is the only thing that explains those numbers. Nothing connects them to the HTTP service's own meaning for them, so the call sites can silently drift from what the server expects.

`HttpService` probably already exposes named constants for these record states: `RECORD_DOWNLOADING`, `RECORD_SIGNING`, `RECORD_UPLOADING`, `RECORD_COMPLETED` and `RECORD_ERROR`. I still need to confirm each one carries the same value the literal did (1 through 5 in that order), so the wire traffic doesn't change. Using those names at every call site is better than adding private constants in this class. Private constants would just copy the numbers a second time. The service owns the protocol, so it should own the values. I'm keeping the conditional in the final block as a ternary over the two named outcomes. It still runs after cleanup whether the stages succeeded or failed, so the model and the server both learn the result.

Once the calls use names, the comment can describe the states in words instead of numbers: downloading, signing and uploading, then completed on success or error on failure. That way it doesn't repeat values that now live elsewhere. While I'm here, `pwds` is declared as null and then assigned from `downloadPasswords` a few lines later with nothing in between, so I'll fold that into one declaration. This doesn't change behaviour: `downloadPasswords` still runs before `download`, and the comment already notes that the map stays null when the context does not ask for encryption. That null comes from `downloadPasswords` itself, not from the initializer.

No other file needs to change, as long as the constants exist with the right values. A test should pin down the sequence of `updateStatus` calls sent to a mocked `HttpService` for one sub-batch. A successful run should send downloading, signing, uploading and then completed. A run where signing or uploading throws should still end with the error status. Comparing against the constants, and checking the constants against the integers the server expects, would catch a mismatch in either direction.